When an existing account is bound after a third-party login, the bind screen closes without telling the login screen that it succeeded. The login screen then probably stays open. If binding fails, nothing happens: no message is shown, the loading dialog stays up and the code countdown keeps running. Success should be reported back, and errors should be shown.

In BindAccountHasFragment, a successful bind saves the user name, token and cookie and then calls getActivity().finish(). It never sets a result, so the caller probably receives RESULT_CANCELED and treats the bind as abandoned instead of finishing itself. I'll call setResult(Activity.RESULT_OK) on the activity just before finish, rather than having the login screen guess from the saved prefs. The test should stop hard-coding RESULT_CANCELED. It should feed the bind activity's actual result code back to the login activity and check that login finishes.

showErrorTip in this fragment is currently empty. I'll make it match ForgetPwdFragment's error path: hide the loading dialog, toast the message with ToastUitl.showShort, and cancel the countdown through HascancleCountDown. That lets the user retry the code right away. ForgetPwdFragment also gets the toast and countdown cancel alongside the other fixes made there.